The inventory click handler in MenuClickListener checks a type with instanceof and then casts the same value again on a separate line, both for the clicking Player and for the MenuHolder. This adds noise to a short method. It should read more cleanly without changing what gets cancelled or ignored.

Right now onInventoryClick returns early if event.getWhoClicked() is not a Player. Otherwise it declares player by casting that result again. It does the same with inv.getHolder(): it checks for MenuHolder and later casts it into holder, just below the comment about cancelling before the clicked-inventory check. Java's pattern-matching instanceof binds the variable in the check itself. Since each guard returns on a mismatch, the bound name stays in scope for the rest of the method, so the separate cast statements can go.

Behaviour must stay identical. The same early returns still happen, and event.setCancelled(true) still runs for every click in a menu inventory, including clicks in the player's own inventory. Holder and player keep their names, so later uses need no edits. The project probably already compiles at Java 16 or later, but I should confirm the source level. A test should still show that non-menu inventories are left alone and that menu clicks are cancelled.